The binding class for the image viewer layout, view_image_viewr, refers to resource ids and the layout through the library package's nested resource classes, written as R$id and R$layout under the com.eldavel.library package. The app module that now owns this binding probably does not generate those classes, so the binding does not compile or does not resolve the right ids. It should use the app's own generated resource class, so that inflating the layout and binding its four views work when building the app.

Right now the binding imports com.eldavel.library.R$id and R$layout. It uses R$layout.view_image_viewr when it inflates into the caller's parent. It uses R$id for indicator_container, mImageViewerProgress, mImageViewerTvIndicator and mImageViewerViewPage in bind. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the labelled missingId block with that id. The R$ form is an unusual way to name nested classes in source, and it is unclear that it resolves at all. The binding now lives with the app, so it should use com.veldelia.app.R with ordinary R.layout and R.id access.

I am switching to a single import of com.veldelia.app.R, not trying to keep the library package. The binding's resources have to come from whichever module actually merges the layout. Referencing the app's R also picks up ids merged from dependencies, so the four ids should resolve there. I still need to check that view_image_viewr and all four ids exist in the merged app resources. I also need to check that HackyViewPager is still reachable from com.draggable.library.extension.view. Other bindings or classes that use the old library R imports probably need the same change.

Nothing about the lookup order or the inflate-into-parent behaviour changes. A test should inflate through the binding into a fresh parent and assert that all four fields are non-null. A second case should leave out one view and assert that the reported missing id is the first absent one in the order indicator_container, progress, indicator text, view pager.